The ASN.1 codec classes expose their fields under positional placeholder names such as first/second, head/middle/tail and identifier/footer. Nothing in those names says which component of the structure a field holds. The validity period's fields should instead carry the names of the structure's components, notBefore and notAfter. Related classes need the same treatment. The goal is for callers reading or building certificates to understand the code without working out field order by hand.

ValidityPeriod keeps two TimeChoice fields, first and second. When decoding, it fills first from the first tag matching universal 23 or 24, and second from the next such tag. When encoding, it writes second before first, because the writer builds the output back to front, and then wraps the two in a SEQUENCE when writeEndOfContent is set. The names only say position, so anyone using the class has to know that first is the start of validity and second is the end. The fix is a straight rename: first becomes notBefore and second becomes notAfter. Nothing else changes — the tag checks, the jump handling and the reverse write order stay as they are, so the encoded bytes are identical.

The same pattern runs through the sibling codecs. IssuerAndSerialNumber gets issuer and serialNumber. EncapsulatedContentInfo gets eContentType and eContent. Certificate gets tbsCertificate, signatureAlgorithm and signature. I'm renaming only the fields rather than adding getter methods, since callers already use the public fields directly. Because they are public, every caller that reads or sets the old names has to be updated across the project, and I still need to search for those uses. A test should decode a known validity period and check that notBefore and notAfter hold the right times. It should then re-encode and confirm the bytes match the input exactly, so the write order is proven unchanged.